The restore call in the Corona plugin can hand the wrong result to a Lua listener when it is invoked again before an earlier call has finished. Each call's pending completion needs to reach its own callback. A restore that returns no ads-removal feature also needs to report removeAds as false, not a value left over from an earlier restore. Users rely on the reported state to decide whether to show ads.

Right now the CoronaRuntimeTask and CoronaRuntimeTaskDispatcher are private static fields. invoke nulls them and then reassigns them on every call, and the restore callback later dispatches whatever those statics hold at that moment. If a second invoke runs before the first listener fires, the first completion goes out through the second call's task and dispatcher. The second call's Lua state and listener reference then get the first call's result, or a half-built one. Nulling the fields at the start of invoke makes this worse, because a callback running in that window can see null. Making the fields non-static would not help, since one instance is probably shared across calls. So I am making both final locals inside invoke, which the anonymous listener captures, and that ties each call to its own dispatch.

removeAds is still an instance field that the callback sets inside the feature loop. When features are present, I reset it to false just before the loop, so a list without REMOVEADS gives false even if the field was set earlier. The sibling RedeemCodeBatch and the other RestoreBatch have the same pattern and need the same change. A test should pin down two things: two overlapping invokes each get their own result, and a restore with features but no REMOVEADS reports false.